The personal-centre fragment's current-user field is named with a leading capital, unlike the other fragment fields the click listeners read. It should follow Java's lowerCamelCase convention so the code reads consistently, without changing how any of the personal-centre buttons behave.

Several click listeners reach straight into the fragment for the logged-in user via fragment.CurrentUser. GroupClickListener branches on getUser_state(): any state other than 1 opens Group_Indetail_Activity with target_group_is_my set to true and the user's group objectId. CertificateClickListener sends state 1 to SelectCerCatalogActivity and any other state to MyCertificateActivity. PersonSettingClickListener passes the user's icon URL to PersonSettingActivity. The capitalised name looks like a type, and it sits next to nicknameView and introView, which are already lowerCamelCase. I am keeping the direct field access and not adding a getter. The listeners already read the fragment's fields directly, so a rename fits that pattern and leaves every call site otherwise the same.

The logic stays exactly as it is. That includes the documented throw when the state is null, which is not part of this task. The fragment's declaration and all its own uses must be renamed at the same time. I still need to search the project for any other readers of the old name. A test should confirm that the routing is unchanged: state 1 against other states for the group and certificate buttons, and the extras passed to settings.